When the background worker that edits the user profile finishes, nothing outside the repository learns about it. Local preferences stay stale, and no analytics or price-screen event fires. The worker should keep local state in sync and report the update to analytics and the price-screen flow.

EditUserWorker is a CoroutineWorker that takes a UserRepository and a Json instance. It probably decodes EditUserWorkerParams from its input data and calls updateUserTask against the repository. Because those are its only collaborators, a successful edit never touches stored preferences or tracking. Anything that reads cached user data from PreferencesHelper, or relies on Mixpanel and PriceScreenEvents, misses the change. I'll inject PreferencesHelper, MixpanelHelper and PriceScreenEvents through the constructor, the same way the repository and Json arrive. That keeps the worker testable and avoids service-locator lookups inside doWork.

Constructor injection means the worker factory or DI module that builds EditUserWorker has to supply the three new arguments. Any existing test construction needs the same update. Side effects should run only after a successful update, not on failure or retry, so that preferences and events never show a change that never happened. A test should fake the repository. On success it should check that preferences are written and the events fire once. On failure it should check that neither happens.